The base class for nodes in the taint-path chain has an opaque name, Node4. The name says nothing about its role, and it appears all over the analyzer's node classes and transformers. It should get a descriptive name that says each node links to a parent in a path chain. That makes the analysis code easier to read and maintain.

TransferEdge extends Node4 and takes a Node4 as the upstream node in its constructor, then passes that node to super along with the analyzer. The same holds for its siblings such as GuardedFlowEdge, TransferNode, PassthroughSource and KillUpdateEdge. KillUpdateEdge walks the parent chain as Node4 values, so these objects really are links in a chain back to a root. I want to rename the base type to PathChainNode. A pure rename keeps behaviour the same: equality, hashing and the conflict checks do not change.

I prefer a rename over adding a subclass or an alias, because an alias would leave two names for one concept. So every reference has to move together. That means the subclasses' extends clauses and constructor parameters, the transform overrides on NodeTransformer implementations, wrapNode in MethodCallNode subclasses, and the element type of the list that the engine's solve returns. There are no behavioural tests to add. The check is that the whole project compiles and that the existing tests still pass unchanged.